The base screen class and the progress screen built on it use names that mislead readers. The listener that is told about hint and visibility events is called combatFrame, although it is a general ProgressListener. The key combination handler copies the combos field into a local called strings and later into another alias called temp. The progress screen's status argument is called direction, though it selects an operation prefix. I want these names to say what the values are, and the scattered combo-handling code tidied. Behaviour must stay exactly as it is.

Today BaseScreen keeps a ProgressListener in a field named combatFrame. It is set from the constructor argument of the same name. keyPressed calls stateChanged(1) on it when KEY_NUM9 is pressed, hints are enabled and a display is present. showNotify calls stateChanged(2) whenever the screen becomes visible. Nothing about the value has to do with combat or frames. It is any progress listener, so the name sends readers looking for a combat frame that does not exist.

In keyPressed the combo matching copies the combos field into a local called strings, but the value is a KeyCombos, not strings. On a full match it makes another alias, temp, just to pass to the ComboThread constructor. The comboIndex declaration is also split from its initialisation across oddly indented lines, and the store into pressedKeys is wrapped over two lines for no reason. None of this changes what runs, but it makes a delicate piece of logic harder to check.

My plan is to rename the field and constructor parameter to progressListener and to use combos directly instead of the strings alias. I will drop temp and pass combos to ComboThread, and declare comboIndex where it starts at zero. I considered keeping a short local alias for combos under a better name. I decided against it, because keyPressed does not reassign combos, so reading the field directly gives the same result and one less name to track. One thing I still need to look at is whether anything else, for example another thread, could replace combos while keyPressed is running. If so, a local snapshot would matter and I should keep one. Passing combos to ComboThread hands over the same object that temp referred to, so the thread sees the same state as before.

The matching behaviour must stay exactly the same. Acceptance still needs a nonzero pressedCount or a start key. The key is stored and pressedCount is incremented in one expression. The loop stops at the first full match, so the lowest matching index still wins. pressedCount is reset to zero both on a full match and when no combination matches as a prefix. The listener callbacks keep the same values, 1 and 2, and the same null checks.

ProgressScreen passes its listener straight to super, so its constructor parameter should get the same name. While I am there, setStatus takes an int called direction that only selects the status prefix for 1, 2 or 3. I will rename it to operation and update the javadoc line to match. Subclasses that use the field would need updating, but it is private, so only this class reads it. Callers using positional arguments are unaffected. I should still search the project for any other references to combatFrame.

Because this is a rename and cleanup, tests should pin down the existing behaviour. A sequence that fully matches a combination should start a ComboThread with the lowest matching index and reset pressedCount. A key that is not a start key and arrives with no combination in progress should be ignored. A prefix that leads nowhere should reset the count. KEY_NUM9 with hints enabled should call the listener with 1, and showNotify should call it with 2. Neither should fail when the listener is null.